The log written when generating internal stock delivery orders shows its date and time on a 12-hour clock with no AM/PM marker, so an afternoon run at 14:05 reads as 02:05. The timestamp should show the true 24-hour time so runs can be told apart and matched to other records.

Today the log header for internal stock delivery order generation builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and formats the current Timestamp with it. As the comment above it says, "hh" is the 1–12 hour field, and there is no "a" in the pattern, so afternoon times lose their meaning. The timestamp is written next to the msgSPDateTime label. The fix I want is to change the hour field to "HH", which is 0–23. Adding an AM/PM marker would also remove the doubt, but it would mean localized text in the output and a format that matches the other timestamps less well. The other "hh" patterns I am fixing the same way go to "HH" too.

Edge cases are midnight, which becomes 00, and noon, which stays 12. The comment that explains the old "hh" behaviour no longer holds and needs a rewrite. I also need to look for other "hh" patterns across the project. A test should format a fixed afternoon time and expect the 24-hour hour.